ImageFinderThread looks up the SMB provider's root folder through the drive path helper. That lookup belongs with the other cloud SMB operations now. When an SMB provider (type 3) has no folder path, the thread should start at the provider's root, taken from the same code that handles SMB file access.

In ImageFinderThread, the case where providerType is 3 and folderPath is null or empty currently calls PathUtils.getProviderRootPath(cloudProvider) to fill in a starting folder. When the path is exactly "/", it is turned into "". Other classes are moving their cloud and SMB code into the app.cloud package, for example AddCloudServiceActivity and a new folder-picker class that lists through SmbFileOps. So this thread should take the SMB root from SmbFileOps.getRootPath(cloudProvider) and stop importing app.drive.PathUtils. Pointing the old helper at the new one would leave two ways to get the root, so I am replacing the call directly.

The branches stay as they are: the null-or-empty check for type 3, and the "/" to "" normalisation for everything else. I still need to confirm that SmbFileOps.getRootPath returns the same form as the old helper, including whether it has a trailing slash and whether it carries an smb:// prefix, and that it takes the same cloudProvider argument. I also need to find any other callers of PathUtils. A test should check that an SMB provider with a null path and one with an empty path both start at the expected root, and that "/" still becomes "" for other providers.